Picking an image from a cloud storage app's content provider crashes convertImageUriToFile. Such providers can return no cursor, omit the file-path column, or give a null path, and the method currently throws instead of returning null. The method should return null in all of these cases, so callers can handle a missing local file gracefully. Also, the cursor should no longer be requeried when the activity restarts.

Right now convertImageUriToFile gets its cursor through managedQuery and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A cloud app's provider can break this in three ways. The query can return null, which gives a NullPointerException. It can leave out the DATA column, which throws. Or it can return a row whose path is null, and new File(null) throws. The doc comment even admits that the column case throws. There is also a lifecycle problem: managedQuery hands the cursor to the activity, which would requery it on restart, yet this method closes the cursor itself further down. So I want a plain getContentResolver().query instead.

My plan is to set the column index to -1 when the cursor is null, and to use getColumnIndex, which returns -1 instead of throwing. The File is then built only when the index is non-negative, moveToFirst succeeds and getString is non-null. The short-circuit order matters here: the index check keeps a null cursor from being touched. I still need to check that the close path below handles a null cursor. I'll also update the doc comment to describe the new contract. Tests should cover a provider that returns a null cursor, a cursor without the DATA column, and a row with a null path, each giving null, and a normal media Uri still giving its file.